The J118 reconfigure-account job tests only cover finding an FTTH account by number and showing its account and infrastructure data, plus the case where an unknown account shows no form. Nothing checks what happens when the user types letters into the new ONU id field and tries to continue. We want a test showing that the form refuses such input: pressing the next button with letters entered should leave an "incorrect value" error on the new ONU id. Without it, a regression that lets bad ONU ids through to the reconfiguration step would go unnoticed.

The existing job test signs in with the MENU_RECONFIG_ACCOUNT menu and stubs WS_prepareReconfigAccount with a single FTTH record whose serialGpon is ZTEG0001. It searches through the search screen and waits for ReconfigAccountFragment. Then it checks that the visible texts include the customer name and the serial. That covers display only. The validation of the new ONU id on the form has no test, so the new case is a validation test.

I'll write a new test, refusesLettersAsNewOnuId, with the same setup. I'll stub the service with a single matching record for ftth_0101 that has account info and infrastructure info. The record needs "single": true so the search jumps straight to the form and no result list appears.

I won't type into the search view. Instead I'll take the SearchReconfigAccountPresenter from the shown fragment through the Screens helpers, set its isdn observable and call doSearch. That keeps the test off layout details it doesn't care about. I'll then wait until Screens.shown(screen) is a ReconfigAccountFragment and fetch its ReconfigAccountPresenter.

For the part under test, I want to go through the UI the way a user would. I'll type "ab" into the field labelled by R.string.label_red and press the button labelled R.string.survey_label_next. Finding controls by their label strings keeps the test tied to what the user sees and not to view ids. I should still check that label_red really labels the new ONU id field on this form. If it doesn't, the test passes or fails for the wrong reason.

The assertion should pin down the exact message. form.onuNewError should equal R.string.common_msg_error_value_incorrect_lng after the press. An empty-field or "required" message must not satisfy it, and neither must a merely non-null error. I need to confirm the presenter exposes onuNewError as an observable that the next action fills in. I also need to confirm that this error string is the one used for non-numeric input.

This needs an assertEquals import, plus imports for Screens and ReconfigAccountPresenter. The class comment should mention the refusal of letters. No production code changes are planned.